The grant-access settings screen has fallen out of step with the support-access requester and the analytics interactor it depends on, whose method names have been changed across the app. The screen still calls the old request method when it loads access details and when it grants or revokes support access. It also still uses the old screen-view logging call. The screen should compile against the current APIs again, keep loading, granting and revoking access exactly as it does now, and keep reporting SETTINGS_GRANT_ACCESS as a screen view. This brings it in line with the other activities being updated alongside it.

At present the activity reaches the requester through settingsPresenter.supportAccessInteractor.supportAccessRequester. It calls executeApiRequest three times. The first is a GET with SupportAccessApiRequestGet for the current user, mapped through SupportAccessResponseMapper with index 0. The second is a PUT granting access, passing true, mapped with index 1. The third is a PUT revoking access, passing false, and that one is deliberately not mapped. Each chain goes through applyIOSchedulers and is subscribed with FunctionCallAction wrappers. After the load, it calls firebaseAnalyticsInteractor.logScreenView. The interactors now expose sendRequest and trackScreen instead, and the sibling activities (client address, bank, pro detail, onboarding) are being moved from analyticsInteractor to calling trackScreen on firebaseAnalyticsInteractor. So this screen still uses the old names.

The fix is a straight rename at each call site: executeApiRequest becomes sendRequest and logScreenView becomes trackScreen. I am keeping everything else exactly as it is. The mapper indices stay the same, as do the position of .map before scheduling, the unmapped revoke response and the FunctionCallAction ids 5 through 9. The comments spell out which closures get mapped details and which get the raw result. I could add a local adapter or extension that keeps the old names alive, but that would just hide the drift the rest of the codebase is removing. I still need to check that sendRequest returns the same reactive type as before, so that .map and applyIOSchedulers still chain. I also need to check that trackScreen takes an AnalyticsScreen.

No other spot in this file should need touching, but I should search the project for any remaining executeApiRequest or logScreenView callers. A test should pin three things. Loading issues a GET for the current user id and delivers mapped details. Grant sends a PUT with true and revoke sends one with false, with only grant's result mapped. Resuming the load records SETTINGS_GRANT_ACCESS through trackScreen.